The sprite batcher talks to the GL renderer and the stage through one- and two-letter names: z(), J(), A(), Q(), G(), r(), the fields J, I and K, and the stage's h(). The class comment on the renderer has to keep a decoder table of what each letter means. The field J and the method J() share a letter but mean unrelated things. The renderer and stage members this code uses should carry names that say what they are, so the drawing code reads on its own and the renderer comment no longer needs a lookup table. Drawing behaviour must stay exactly as it is.

Today SpriteBatcher reaches into MpPixiRenderer through short names that carry no meaning. It gets its shaders from z(). It checks J() to decide on separate alpha blending while rendering to a texture. It takes the stage from A() and calls Q() at the end of render() to count a frame. It sizes the culling viewport from G() and r(). It reads three public fields: J as a clip override, I as a view transform, and K as an alpha factor. From the stage it reads h() for the clear colour. The worst spot is the blend code: renderer.J() there reads like the renderer.J used for clipping, yet one is a boolean while the other is a Rect.

The cause is just naming. The renderer's doc comment already admits it by listing what every letter stands for. My plan is to rename the members themselves: clipOverride, viewTransform and alphaFactor for the fields, getShaders() and isRenderingToTexture() for the accessors, countFrame() for the frame counter, and clearColor() on Stage. From Kotlin these read as renderer.shaders and renderer.isRenderingToTexture, through the usual getter mapping. I could keep the short names and add descriptive wrappers, but that leaves two names for each thing and keeps the decoder comment alive. Renaming in place is cleaner.

For A(), G() and r() I drop the wrappers and read renderer.stage, renderer.width and renderer.height directly. This assumes the renderer exposes those as getters, which I still need to confirm. G() and r() returned float, so at the culling site I convert with toFloat() to keep the comparison arithmetic the same. If width and height are ints, the values are whole numbers and the conversion changes nothing. I leave x(), the projection, alone because SpriteBatcher does not use it in this file. With the renames in place, the renderer's class comment drops the letter table and says in words what the clip override, view transform and alpha factor are for.

The semantics must not move. The clip still prefers the renderer's override over the object's worldClipRect and still errors when both are null. The custom-object path still saves viewTransform and clipOverride, nulls them, calls custom.c, and restores both. The alpha factor still multiplies worldAlpha only on the atlas sprite path. Blend mode 0 still branches on the render-to-texture flag. There is one Kotlin subtlety. Once the field and the boolean getter no longer share a name, property access becomes unambiguous, and I must check that isRenderingToTexture maps to the getter and not to some field.

Anything else that calls these renderer or stage members needs updating too. Other drawing helpers, custom renderables and tests may use z(), Q(), h() or the bare fields, so I'll search the project for each old name before finishing. It is a public API of the renderer, so any Java caller breaks at compile time rather than silently, which helps.

GLES20 does nothing under Robolectric, so a test should pin the observable state rather than pixels. Calling render() should advance the frame count once per call. After a custom draw, viewTransform and clipOverride should hold the values they had before, and they should be null during the callback. With clipOverride set, it should win over an object's own clip. clearColor() should split backgroundColor into r, g and b divided by 255.